The designer code identifies actions, tools and dialog results with bare numbers. For example, paste is 5, properties is 2, the bus-interface tool is 2, the signal tool is 3, and an OK return from an editor dialog is 1. The same numbers are repeated across the document, register, memory, bus interface, signal, project and main-window classes. Only comments say what they mean, so the code is hard to read and easy to get wrong. I want every one of these uses to refer to a single named definition, with no change in behaviour.

Right now the document class switches on raw integers. `isActionSupported` treats 5 as paste and 2 as properties. The tool handler treats 2 as the bus-interface tool and 3 as the signal tool. `applyToolToGroup` pairs `busInterfacesGroup` with 2 and `signalsGroup` with 3. The editor dialogs are read with `getReturnStatus()==1`. Comments like "// paste" and "// signal tool" are the only thing tying the numbers to their meaning. The same numbers show up in the register, memory, signal and bus-interface classes, in the project frame's paste-enabling check, and in the main window's `new BBCAction[6]`. The problem is a spread of magic numbers that must stay in agreement with no compiler help.

I'll give each number a name where it belongs. Action IDs (remove, edit, cut, copy, paste) and an action count go on `BBCAction`, because actions already carry an `actionID`. Tool numbers (memory, register, bus interface, signal) go on `BBCTools`. Each editor dialog (`BBCSignalEditor`, `BBCDocumentEditor`, `BBCRegisterEditor`, `BBCMemoryEditor`, `BBCBusInterfaceEditor`) gets a `RET_OK`. I still need to check which of these constants already exist and add the missing ones. I'm keeping plain int constants rather than an enum, because the values are passed around as `int actionID` and `int tool`. Moving to an enum would change every signature for no gain in this cleanup.

Every named value has to equal the literal it replaces exactly, or the switches quietly change meaning. These are the values: remove 1, edit 2, cut 3, copy 4, paste 5, count 6, memory tool 0, register tool 1, bus-interface tool 2, signal tool 3, OK status 1. The constants must be `static final int` compile-time constants, or they can't be used as `case` labels. The document-level paste case also keeps its present result. The existing comment notes both of its branches return false, and this rename does not touch that logic.

All listed call sites need the same treatment in one go: register, memory, signal, bus interface, the project frame and the designer's actions array. A partial replacement would leave readers unsure which form is authoritative. For tests, I'll assert that each constant keeps its current value. I'll also check that `isActionSupported` returns the same answers for IDs 0 through 5 on each element type. Finally, applying the bus-interface tool to the signals group should still beep and return false, and vice versa.